The DAO classes raise their "not found" and "can't be updated" errors with bare literals: 1003001, 1003002 and 1003003. The Oracle utility DAO does this too. The same number is repeated across the Oracle, DB2 and SQL Server DAOs. That makes the codes hard to search for, easy to mistype, and easy to let drift apart. I want each code defined once in a shared place and referred to by name, with no change to the values callers receive.

In UtilityORADAO's update path, zero rows updated throws a RecordManagerException with the literal 1003003, the key "FPC_CAN_NOT_BE_UPDATED", the class name and module 2. This happens for both the core table update and the custom table update. The same literal appears in UtilitySQLDAO, UtilityCommonDAO and UtilityDB2DAO. The FilePlanComponent DAOs hardcode 1003001 and 1003002 as well. Nothing ties these numbers together, so a typo in one vendor's DAO would give a different error code without anyone noticing.

I'll use named constants in a DAOLayerErrors class under com.ibm.gre.engine.util, next to RecordManagerException. That keeps them in one place that every vendor DAO can import. I could add constants per class or reuse the message-key string, but that would keep the duplication. The message key, class name and module argument stay exactly as they are. Only the numeric argument becomes DAOLayerErrors.FPC_CAN_NOT_BE_UPDATED. Its value must remain 1003003, and FPC_NOT_FOUND and FPC_NOT_FOUND_FOR_FULLPATH must remain 1003001 and 1003002. A test should assert that these constant values hold. It should also check that a zero-row update still surfaces code 1003003.